On the club profile edit screen, tapping the car photo can crash the screen when the public Pictures folder for the app's camera shots cannot be created. In that case the user should still be offered the usual chooser to pick or take a picture. Also, the profile photo downloads leave their network streams open after decoding, here and in the club edit list adapter. The screen should open, show the remote photo, and let the user change it without crashing or leaking connections.

Today getOutputMediaFileUri passes whatever getOutputMediaFile returns straight into Uri.fromFile. When the folder under the public Pictures directory cannot be made, getOutputMediaFile probably returns null, and Uri.fromFile then throws. That takes down the photo tap before any chooser appears. I want getOutputMediaFileUri to return null in that case rather than throw. Whatever builds the camera intent from that Uri still needs a look, so that a null output location still leads to Intent.ACTION_CHOOSER being started and does not fail somewhere later. I prefer guarding in the Uri helper over adding a check at each call site, because every caller goes through it.

The photo loading in onCreate and in the later reload path calls BitmapFactory.decodeStream on newurl.openConnection().getInputStream() directly, so the stream is never closed. I will hold the InputStream in a local, decode from it, and close it once decoding is done. ClubEditCustomAdapter uses the same pattern for each row, so it gets the same treatment. These downloads run synchronously on the UI thread. For the existing code path to work at all, I set a StrictMode thread policy with permitAll at the start of onCreate. Moving the downloads off the main thread would be the better fix, but it is a larger change and I am leaving it out of this one.

The test has to pin down the folder failure itself. After logging in as the owner, it creates a symlink to a missing target at the Hyundai folder path under Pictures, so exists() is false and mkdirs() fails. It then opens the screen, clicks photoRight, and asserts that the next activity started for result is an ACTION_CHOOSER intent. The existing photo test should keep passing with the streams now closed.